The SOAP request classes point at placeholder namespaces that differ from class to class, so requests such as UpdateDescriptors do not match what the ELAS server expects and calls fail to route. Every request should use the service's real ELAS namespace.

In UpdateDescriptors the namespace string appears three times. GetSoapParams uses it to build the SoapObject that carries PassCode and devCol. GetSoapAction returns it followed by a slash and METHOD_NAME. register passes it to envelope.addMapping. All three currently use a placeholder namespace. Sibling classes use several other placeholders, and none of them is the server's namespace. The server probably routes on the SOAPAction and checks the element namespace, so all three must carry the same value. A partial fix would still break the call.

A shared constant is tempting, but I am keeping the change to a literal swap. Each class already repeats the string in every one of these methods, and I want it to stay in line with the other request classes changing alongside it. The nested devCol array type is mapped further down in register. That mapping still needs a look to check whether it carries its own namespace. A test should check that the request namespace, the SOAPAction prefix and the envelope mapping all use the real ELAS namespace.